The coroutine behind the "add device" analytics event on the My Device screen is hard to read. It calls helpers with opaque names like `a7.e.y1` and `g3_2.q0`, and it implements a raw, ungeneric `Function2`. The class should use the standard Kotlin result check and a clearly named screen-tracking call, so that maintainers can follow what it does. Behaviour must stay the same.

Today `invokeSuspend` in AddDeviceAnalyticsEffect first passes the incoming result object to `a7.e.y1`. Going by how suspend lambdas behave, this is probably the "rethrow if this is a failure" step. It then calls `g3_2.q0(context, null, "mehome_mydevice_adddevice_clicked")` and returns `Unit.INSTANCE`. The neighbouring classes in this package are moving to readable names, such as `BuildersKt.launch`, `ModalBottomSheetState`, `NavHostController` and `Intrinsics.checkNotNullParameter`. OnAddDeviceClick already launches this effect on `Dispatchers.getIO()`. This class still names nothing meaningful, so I plan to use `ResultKt.throwOnFailure(obj)` for the first step and `ScreenTracker.trackEvent` for the second. I also plan to parameterize the interface as `Function2<Object, Object, Object>`, which is the erased signature a suspend lambda has anyway.

I still need to check that `ScreenTracker.trackEvent` exists in `androidx.compose.ui.platform` with the signature (Context, nullable second argument, String) and that it behaves like the old `q0`. The event name must stay exactly as it is, because analytics dashboards key on it. The null second argument must stay too. A test should launch the effect and confirm that exactly one event with that name is tracked for the given context. It should also confirm that a failed result passed into `invokeSuspend` throws before any event is recorded.